When a place is picked from the search results list, the map code calls unclear single-letter methods on the marker, marker options and map. That makes the behaviour hard to read and check, and it does not match the named Google Maps calls used elsewhere. The calls should use the readable Maps API. Picking a result must still replace the old marker with one at the chosen place, titled with its description, and centre the map on it at zoom 15.

Today, when `googleMap` is not null, `PlaceResultItemClickListener` does three things. It drops any existing `selectedMarker` through `a()`. It adds a new marker through `googleMap.a(...)`, with options built by chaining `a(LatLng)` and `a(description)`. It then moves the camera through `googleMap.a(com.google.android.gms.maps.b.a(latLng, 15.0F))`. What these single-letter calls do is unclear from their names. I read them as remove, addMarker, position, title, moveCamera and newLatLngZoom, based on the argument types and the comment about zoom 15. I will spell them out with those names and keep the behaviour as it is. I am using `moveCamera`, not `animateCamera`, so the jump stays immediate. The zoom literal stays at 15.0F, which keeps it matched to `MyLocationButtonClickListener`.

The same rename applies in `MyLocationButtonClickListener`, where the second string becomes `snippet`. It also applies in `MapClickListener`, which becomes `GoogleMap.OnMapClickListener` with `onMapClick` and `latLng.latitude`/`longitude`, and in `RouteMapHelper`. The null-map guard and the log lines after it stay untouched. A test should cover three cases. Selecting a result removes the earlier marker. It adds exactly one marker at `findPoint`'s coordinates with the description as its title, and centres the camera there at zoom 15. With a null map, no marker is added and the camera does not move.